When the torch becomes unavailable during SOS blinking, the blinking thread handles it like a normal disable and goes through the usual "leave the torch off" ending. It should stop immediately instead, since there is no usable torch left to switch.

Today `run()` loops over `SOS_SIGNALS` while `sosEnabled` holds. Before each flash it checks `!sosEnabled || !setTorchMode(true)` and, if either is true, does `break blinking`. So a failed attempt to turn the torch on leaves the loop the same way as a user disabling SOS. It then falls into whatever follows the labelled loop, which is probably where the torch is switched off. Calling the torch again after it has just refused to turn on is pointless and may fail again.

I split the condition. `!sosEnabled` still breaks out of `blinking`, so the orderly ending stays as it is. A false return from `setTorchMode(true)` returns from `run()` right away. I still need to check whether the loop sits inside a try with a finally, because a finally would still run on return. The Javadoc needs updating to describe both exits. A test should check that disabling ends with the torch off, and that a failing `setTorchMode(true)` ends the thread without a further torch call after the loop.